The reducer that records a failed submission of the remaining custom questions still implements the local `StateReducer7` interface over `UiState`. The other reducers are moving onto the shared `com.elsalia.app.ui.state` contract. This one should plug into that shared pipeline the same way they do, so that state handling stays uniform.

Today `SubmitErrorState` implements `StateReducer7` and exposes `reduce(UiState)`. It casts the incoming state to `CustomQuestionsState`, checks it for null, and builds a copy using the 639 bit mask to record the throwable. Sibling reducers such as `LoggedIn`, `SignupErrorState`, `ContactInvalidAction` and `PaymentIntentLoaded` are being moved to `PartialState` with a `reduceState(State)` method. `StepChanged` also came from a different `Reducer` interface and is moving too. If this class stays behind, it sits on a separate interface that the shared pipeline probably won't accept.

So I'll switch the interface to `PartialState`, import `State` and `PartialState`, and rename the method to `reduceState`, taking and returning `State`. The body stays as it is. The cast still throws `ClassCastException` for any non-`CustomQuestionsState`, same as before. I still need to check whether `CustomQuestionsState` is a `State` so that returning its copy type-checks. Callers that invoke `reduce` will need updating. A test should feed a `CustomQuestionsState` through `reduceState` and confirm that the error is set and the other fields are kept.